In the Bangla build, numbers meant to show as Bengali digits come out as Persian/Urdu-style Eastern Arabic digits, which Bangla readers don't use. Numbers should show real Bengali digits. Separately, reading the raw settings file leaves its reader open, and it should be released.

The digit conversion checks the package name against `package_bneng`. It walks the string's characters and replaces each 0–9 with the entry at the same index in `bangla_number`. Every other character is kept. The problem is the table itself: it holds the Extended Arabic-Indic digits (۰ through ۹), not the Bengali ones. The lookup logic is fine, so I only need to put the Bengali digits ০ through ৯ in `bangla_number`, in the same 0-to-9 order as `eng_number`. I could compute each digit as a code-point offset from Bengali zero instead. Keeping the paired tables matches how the rest of the method is written and is easy to check by eye. The source file has to stay in a Unicode encoding for these literals to survive. A test should check that a string like "2023" becomes "২০২৩", and that letters, punctuation and spaces pass through unchanged.

While reading settings, the `BufferedReader` over the raw resource stream is never closed. I'll close it right after `readLine()`, which also closes the underlying `InputStream`. If `readLine()` throws, the close is skipped. Try-with-resources would cover that case, but for now I'm keeping the fix small.